The cut screen's activity class is cluttered with dead and redundant code. There are casts on every view lookup, an iterator loop with a manual cast, and arithmetic buried under repeated multiplications by 1.0F. There are also assignments that are overwritten right away, a local variable shadowing a field, calls whose results are thrown away, and empty private constructors. All of this makes the class hard to read and review. I want it cleaned up so it reads plainly, with exactly the same behaviour: the same point mapping, the same heart shape, the same save paths and the same view wiring.

The class carries a lot of noise that does nothing. The static block sets saveEnabled to false and then to true. SmartCutTask sets nomediaPath to an empty string and then to advanceCutDir. onCreate calls getIntent() and ignores the result. The load-photo callback calls getWidth() and getHeight() on the bitmap and discards both values. None of these have side effects I rely on, so the first assignment or the bare call in each case can simply go.

mapPointsToBitmap walks the list with a raw Iterator and casts each element to Point. The list is already typed as List<Point>, so an enhanced for loop says the same thing without the cast, and the Iterator import becomes unused. The arithmetic inside needs care. The code comment says the shown height is cast to int before dividing, and that truncation is real behaviour. I keep the inner (int) cast on screenSize minus twice the imageRect offset and only strip the factors of 1.0F around it.

Removing 1.0F from the outer expression changes nothing. For the inner expression, screenSize.y is an int and 2.0F times imageRect.top is a float, so the subtraction already happens in float before the int cast. The leading 1.0F * bitmap.getHeight() still forces float division. The x mapping follows the same pattern.

The heart ratios are clippingRect.width() divided by 130 and height divided by 120, each wrapped in multiplications by 1.0F. Dividing by 130.0F and 120.0F gives float division directly. One edge case I check is whether width() returns int or float, because if it were int, plain division by 130 would truncate. Using the float literal avoids that in either case.

The view lookups in onCreate and in the confirmation dialog all cast the result of findViewById. That method is generic when compiling against a recent enough SDK, so the casts are redundant. I should still confirm the project's compileSdk is high enough; if it is not, these lines stop compiling. There is also a local exactCutButton in onCreate that shadows the field of the same name and points to the same object. Dropping it lets the following setImageResource call act on the field, with the same effect.

The empty private constructor on SmartCutTask and on the CutMode enum adds nothing; the defaults are equivalent. Nothing outside the class should change. There is no behaviour change to test directly. A useful check is that mapPointsToBitmap produces identical coordinates for a few points, including an imageRect offset with a fractional part where the int truncation matters. The heart path bounds for a 260x240 rect should still put the bottom tip at left+130, top+240, as the existing comment states.